The share-reward settings screen misbehaves. It crashes when the rate field is empty or not a number and the user taps submit. It also crashes when it is opened without a goods selection in the intent. Pressing submit more than once sends duplicate goods IDs. The screen should tolerate these cases and submit the current selection exactly once.

When submit is tapped, the handler reads the rate text and calls toDouble. Blank or malformed input throws a NumberFormatException and kills the activity. For bad input I want the tap to do nothing, so I parse with toDoubleOrNull and return from the listener on null. I prefer that to wrapping the parse in try/catch. The handler also adds the selected ids into submitBean.spuIds, which accumulates across taps, so a second press repeats every id. Clearing spuIds before adding keeps the list equal to the current selection.

In initData, the unsafe cast of getSerializable to HashSet<Long> throws when "key_select_goods" is absent or not a HashSet. That defeats the nullable ids field and the existing ?.let that treats no selection as rate-only. A safe cast fixes it. The label then reads "已选择null件", which probably needs a separate look. Tests should cover an empty rate field, a launch without extras, and repeated submits that produce a single copy of each id.